Parameter names in the Tencent listener classes are meaningless generated-looking names such as paramTencentAccountManager, paramJSONObject, paramSocketTimeoutException and paramObject. The same pattern shows up in the sibling listeners, the async tasks, the alert runnable and a few Sina-side helpers. Because the callback methods are all named a and only differ by parameter type, these names make the handlers hard to read and review. I want the parameters given short, descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only: nothing observable should change.

RequestListener implements com.tencent.tauth.a and overrides a series of overloaded methods named a, one per exception type plus a JSONObject success case and a generic Exception fallback. Each handler forwards to manager.showAlert with a fixed label and the exception's getMessage(). The exception is the MalformedURLException handler, which uses toString() so that the class name appears too. The JSONObject overload delegates to handleSuccess, and by default that shows "Login Result" with the raw JSON. Every parameter carries a verbose param-prefixed name, and the second Object argument is named paramObject in every overload even though it plays the same role each time.

There is no functional defect. The issue is that with every method called a, the parameter names are the main clue a reader has, and right now they just repeat the type. I'll name the exception e, the JSON payload response, and the trailing Object state, since it is an opaque context value passed through the callback. The constructor argument becomes manager, matching the field, so the assignment needs this.manager. I considered leaving the type-bearing names like paramSocketTimeoutException, but the type already sits right next to the name. Renaming the methods themselves is not an option because they implement the interface com.tencent.tauth.a, and its method names can't change from here.

Edge cases are few, but I have to watch for shadowing. Once the constructor parameter is named manager, a bare manager = manager would assign the parameter to itself and leave the final field unset. That would fail to compile because of the final field, but only if I get it wrong, so each constructor needs this.manager. The alert labels must stay byte-for-byte identical, including the inconsistent colons and the "onUnknowException" spelling, and handleSuccess keeps its protected signature so subclasses still match it. UserInfoListener2 overrides a(JSONObject, Object) directly and should get the same response/state names.

The same convention should apply across the related classes. UiListener and LoginListener rename their JSON and error parameters to response and error. LoginTask2, BindByTokenTask and BindWithoutTokenTask switch to this.manager. AlertRunnable takes title and message in that order, which matches how its fields are used. Nearby Sina code also gets clearer local names, such as userJson for the parsed profile, expiresIn in the setter, and userInfo in the SinaUserInfo constructor. Any other files with the same pattern probably deserve a look, but only where the rename is purely local.

Since this is only a rename, tests can't observe the renames themselves, but they should pin the behaviour down. Each RequestListener overload should produce the same title and message it does today. The MalformedURLException case should still produce its toString form. A JSONObject success should still reach handleSuccess, or handleUserInfoResponse in the subclass. A compile plus a quick check of the alert text for one or two overloads covers most of the risk.